This screen's activity class is hard to read and maintain. Several local names are cryptic, such as jLang, grdView1, z, x1, z1, s1 and tmp, and one parameter is named with a capital letter (Dir). There are also leftover locals that nothing uses: an image-suffix array while loading a directory, and extra splits and length counts when the activity finishes. Please tidy this up so the code says what it does. Language selection, grid setup, saved-state restore, directory loading and the saved selection string must all behave exactly as they do now.

Right now onCreate works out a language code from Locale.getDefault(). A "zh" locale that contains "CN" becomes "zn", any other "zh" locale becomes "zt", and every other locale keeps its first two characters. A saved "zlanguage" setting then overrides that code. After that it loads the root directory, builds an ImageAdapter2 and wires up a GridView. The restore path splits selectedImages on ":" and appends each piece to selectedList. finish() splits selectedImages again, rejoins each piece with a trailing colon and writes the result to Game.selectedImgsKey. None of this is wrong, but the names hide the intent. jLang is really the device locale string, grdView1 is the only grid, z and x1 are lists of paths, tmp is the joined result, and Dir breaks the lower-camel convention used by the other parameters.

The clutter is worse than the names. In finish(), s1, z1, j and k are computed and never read. In loadDirectory, the suffix array {"jpg","png","gif","bmp"} is declared but nothing in the method reads it as far as I can tell, and the compiler will confirm that once it is gone. These leftovers make a reader think they matter. I'll rename the locals to deviceLang, gridView, paths and joined, lower-case the dir parameter of loadDirectoryAt, and delete the dead locals. I'm not restructuring anything. For example, I'm not replacing the string concatenation in finish() with a StringBuilder or a join helper, because the goal is readability with identical output, and the loop is small.

There is one subtle point in dropping s1 and z1. The current finish() calls Game.selectedImgsKey.split(":"), so if that static field were null it would throw. Without that call it simply gets overwritten. That is a change only on a path that currently crashes, and it needs a look at how Game initialises the field. Everything else keeps its exact semantics. The split still drops trailing empty strings, an empty selectedImages still yields one empty element, so finish() stores ":" and the restore path adds one empty entry, and a non-empty selection still gets a trailing colon.

No other file should need to change. loadDirectoryAt keeps its signature apart from the parameter name, and Game.selectedImgsKey is still assigned the same value. Renaming a parameter does not affect any caller.

To test, I'd pin down the outputs rather than the names. finish() with "a.jpg:b.png" should leave Game.selectedImgsKey as "a.jpg:b.png:", and with an empty string it should leave ":". Restoring with "a:b" should append "a" and "b" to selectedList. The language mapping should give "zn" for zh_CN, "zt" for zh_TW and "en" for en_US, and a stored zlanguage should override any of these.